The plug-in's screen tests do not start clean. A details screen one test opens stays alive afterwards, so later tests' events, network answers and timers can reach it. Each test class also carries its own copy of the open, leave and event-recording code. The details view test is also thin on the tip ("加小费") and cancel buttons: nothing says when they must be hidden. I want every test to start from what a fresh app has, with one shared way to open and leave the details screen, and the tip and cancel rules per order status pinned down.

Today the details view test keeps its own list of activity controllers. It builds the intent with "extra_orderid" and "extra_is_show", waits for the recycler's adapter, idles 500 ms, and destroys what is still alive in its own @After. The actions test and the extra-fees test each define an EventBus recorder class and register it themselves. Only this one class cleans up its screens. Any other test that opens the details screen leaves it running, and its polling, fake cars and pending requests carry on into whatever runs next. Click times kept by AntiShake also outlive a test and can swallow the next test's clicks.

So the cleanup belongs in the shared base class, not in each test. The base already resets the backend before each test. It should also track every screen a test starts and leave it afterwards, wait until no request is still on its way, and register one event recorder for all tests. That recorder covers cancel, order success, freight payment and receive. In this class I replace the private start, open, leaveScreens, idle and shown with calls to the base's equivalents, and tests that destroy a controller by hand go through the base's leave. The base's cleanup has to skip screens a test already left, as the existing isDestroyed check does.

The leave tests need care. One of them must open a screen without waiting for the order to load, so the base needs a plain start with an intent builder next to the full open-and-wait. The local after() helper slept and then ran a trivial waitFor to take any answer that came due. It moves down to the leaving section and uses the base's wait for answers. That section is the only place it is still wanted, because a leftover thread needs real time to move a car if a leak exists.

The polling test asserted the distance text right after advancing the clock. That only works if the network answer lands in the same pass, which is timing-dependent. Where the text must change, at "6.83" and "6.59", I wait for that exact distance. Where it must not change yet, I idle, wait for answers, and assert it is still "6.87" or "6.83". That keeps the 5-second and 30-second boundaries tested without racing the request. The Utils.trans(6871.2) case is probably redundant, since the polling test already checks "6.87公里" on screen, so the unit check keeps just the metres and one-kilometre boundaries.

While I am touching the status test, I want it to pin the bottom buttons. SH1001, waiting, shows "加小费" with "取消订单". SH1002 is also waiting but is_inside "1", so the tip button stays hidden. SH1005, status 13 with the driver coming, shows cancel but no tip or call. SH1010, finished, hides both the call-or-tip button and cancel. The show-only SH1004 case keeps hiding the button row and the pay-or-evaluate bar.

The rest of the class is a rename of open to openDetails with the same order codes and assertions. After this, each test in the module should pass alone and in any order. The leave tests still end with no scheduled main-looper task and an empty map, and parked cars don't move after 60 s.